The question-import dialog works, but its table-filling code is hard to read and easy to misuse. Column 11 is named as a hidden id column even though it holds each row's image bytes. A local list name is misspelled, and loop variables have meaningless names. The row-building helper takes an untyped list and casts it without a check. Redundant casts hide the real types. I want this tidied so the names match what the code stores and the compiler checks the types. What the dialog shows and how it flags duplicates must not change.

Right now the dialog turns each imported question and its answers into table rows through buildRows, and fillTable copies each row's elements into rowData. Element 6 is the image bytes and element 7 the image path. The bytes go into column index 11, but the constant for that index is COL_HIDDEN_ID. The code comment has to explain that the "hidden id" column really holds image bytes, and getImageValue reads from it under that name. The name is simply wrong. Renaming it to something like COL_IMAGE_BYTES makes the comment mostly redundant and makes getImageValue read correctly. The index stays 11, so the model layout does not move.

The second problem is typing. buildRows takes a List<?> and casts it to List<PreguntaDto> with an unchecked cast, and the comment says the list "must hold" PreguntaDto. In fillTable the only argument I can see is copies, which is already a List<PreguntaDto>, so I can declare the parameter as List<PreguntaDto> and drop the cast. Any other caller of buildRows still needs a look, to make sure it passes that type too. Because buildRows returns List<Object[]>, the loop in fillTable can iterate Object[] row directly. That removes every ((Object[]) objeto)[n] cast and makes the element accesses much easier to follow.

A few other casts do nothing. In the duplicate-highlighting loop, the String casts around getValueAt are pointless, because equals dispatches on the runtime type anyway, and a null cell throws the same way before and after. In isTrue, casting to Boolean before comparing with null and Boolean.FALSE does not change the comparison, which stays a reference check against Boolean.FALSE. The one behavioural edge is that a non-Boolean, non-null value used to throw ClassCastException and would now count as true. The LaTeX values from the question and from getAnswerLatex are probably always Boolean or null, but I should confirm that. In ImageEditorDelegate, the JButton cast on getComponent() only compiles away if the superclass delegate already returns JButton, so I need to check that signature before I drop it.

The rest is naming. answersInQueston becomes answersInQuestion everywhere it is used: the clear at each question, the adds, the contains check, and the indexOf that works out the earlier duplicate's row. Missing one occurrence would fail to compile, so the compiler will catch it. The loop variables named integer and ii over the answers map become key, and theQuestionTopics becomes questionTopics. Misc.getBundle("#onlyImage".substring(1)) is just the literal key "onlyImage", so I write it that way. I leave the "#onlyImage" marker strings used for text comparison alone, because duplicate detection depends on them.

I deliberately keep everything else as it is: the row element order, the ordering comments fillTable relies on, and the logic for duplicates and image-only answers. I do not want a larger restructure, such as a row record type, because the table model is indexed by column constants throughout the file. Introducing one here would widen the change far beyond cleanup.

A test should show that behaviour is unchanged. Filling the table from a set of questions should put image bytes in column 11 and the path in column 12, and getImageValue should return those bytes. Image-only answers should show the "onlyImage" bundle text and never be flagged as duplicates. Two answers with the same text in one question should both be flagged, with the earlier row index calculated correctly. The LaTeX column should be true only for a non-false Boolean.